In the "who viewed me" list, a row whose user has no UserStyle crashes the list. A row with any value other than "0" or "1" shows whatever status tag the recycled view last had. Such rows should render without a crash and show no factory/merchant tag.

In WhoLookMeAdapter, the row binding switches on the string t.UserStyle. "0" makes tv_status_tag_name visible with "厂" and "1" makes it visible with "商". Nothing else is handled. A Java switch on a String throws a NullPointerException when the value is null, so a missing UserStyle from the server takes down the adapter. Rows are probably reused, so an unknown style also leaves the tag visible with the previous row's text.

I'll map null to an empty string right in the switch expression. That keeps the existing case structure instead of wrapping it in a separate if. Then I'll add a default branch that sets the tag to GONE, which covers both the null and unknown cases. I'll also add a break after the "1" case so it no longer falls into the new default. The VIPLevel switch that follows still needs a look for the same null risk. Tests should bind null, "", "2", "0" and "1", and check no crash plus the correct tag visibility and text.